The chapter reading screen has a batch of small bugs. Toggling comments, notes or numbers while a search is active drops the search filter. Reading a chapter aloud can stop the sound icon at the wrong moment, and starting speech again leaves the previous engine running. A speech error can crash instead of showing its message. The mark/unmark menu can act on the wrong verse. The note menu treats the empty-note placeholder as a real note. Scrolled rows can still hold commentary or note text from another verse. Checking whether any notes exist leaks a database cursor. All of these should behave correctly.

I'll begin with the toggle path. To check whether any notes exist, it calls selveRa.getNotesWithVerses().getCount() and then drops the cursor without closing it, so every check leaks one. I'll hold the cursor in a local, read the count, close it, then branch. After the switch, the screen builds a new adapter through createAdapter, because that method captures the three flags as final parameters. The search's FilterQueryProvider was set on the old adapter, though, so after a toggle, filtering no longer reaches the query. I'll read the provider off the old adapter before replacing it and set it on the new one. Rebuilding the provider here would mean duplicating the search setup, and handing it over is simpler.

In the speech code, each call builds a new TextToSpeech inside a SoftReference and overwrites ttsRef. The engine it replaces is never shut down, so an engine connection is probably left running each time. If ttsRef still holds an engine, I'll shut it down first. The get() check is needed because the collector may already have cleared the reference. In onDone, any completed utterance other than the finishing one advances speakIndex. Headers and pauses carry ids too, so the count gets ahead of the verses and a chapter run can hit cursorCount early. I'll advance speakIndex only when the utterance id is "Chapter", and then run the end check. The "Verse" case still ends its run, and both ends still reset speakIndex to 0 and post the icon change through listView.

In the error callback, the Toast is made on the engine's thread. I'll post it through listView so it runs on the UI thread, the same way the icon change is posted. The callback still resets speakIndex, clears ttsReady and dismisses progressDialog as before.

The mark item in the context menu reads "mark" from currentCursor wherever its position happens to be. That is probably the last row the adapter bound, not the row the user pressed. Because this list has no header, the menu position equals the cursor row, so I'll moveToPosition(position) before reading. HighlightsActivity does have a header at position 0, so the same reasoning wouldn't carry over there unchanged. In the menu setup, the check for a real note compares verseNoteValue with the placeholder text from R.string.ysecheSoleil using !=. That compares a String with a CharSequence by reference, so it is true even for the placeholder, which wrongly retitles the notes item and adds item 7777. I'll switch to contentEquals. SuperbeAttenti has the same comparison and gets the same fix.

In getView, the commentary and note views are only hidden when they don't apply, so a recycled row keeps the text of the verse it showed before. Anything that later reads those views' text, such as copy actions, probably picks up stale content. I'll clear the text wherever I set GONE. SuperbeAttenti and HighlightsActivity get the same treatment for their note and cross-reference views. In those screens and in HommesMiserab, the one-time jump to the requested verse also moves into onLoadFinished, and the value is reset after that one jump.

Tests should pin down several things. The notes-existence check must not leave a cursor open. A search filter must still apply after toggling each of the three flags. In a chapter run that mixes headers and pauses, speakIndex must reach cursorCount only after the last verse. Restarting speech must shut down the prior engine. A speech error must show its message without a thread error. Marking a row other than the last bound one must toggle that row. A placeholder-only note must not add item 7777. A recycled row for a verse without a note must carry empty text.